The share flow can show a QR picture for the shared link, but no test checks that this picture actually works. A broken encoder, wrong size or bad colours would go unnoticed until a user's phone fails to scan it. I want a test proving that a picture made for a shop detail link, at the requested size of 120, scans back to exactly that link.

QrCodeHelper.generateQrCodeWithSize takes a size string and the content, then hands the bitmap to a QrCodeCallback's onSuccess. Delivery is probably asynchronous and posted to the main thread, so a Robolectric test cannot just read the result right after the call. I poll: sleep briefly, idle the main looper with shadowOf, and stop after 300 rounds or once the bitmap has arrived. That avoids adding a test-only synchronous path to the helper. The existing test class already works with the looper and with screen state, so this test fits there.

What the test has to pin down is that the picture is really a scannable code, not just some bitmap. I check that it is square and no larger than 120 pixels, since the encoder may trim the quiet zone. Then I read the pixels into an int array and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. I set the PURE_BARCODE hint because the image is a clean, computer-drawn code and not a photo. The decoded text must equal the input URL exactly. If the callback never fires, made[0] stays null and the test fails with an exception. That failure is acceptable but unclear, so a null assertion first might read better.